The ad strategy fetcher no longer lines up with the shared request builders and callback types used by the rest of the networking code, so it does not build. Its three request methods, for the auto strategy file, the ad strategy and the auto strategy, still take the old callback types and configure requests through builder calls that no longer exist. They also use a retry policy type that cannot be instantiated. The fetcher should compile against the current request layer and keep its behaviour: the same endpoints, interface version 1, caching off, and the same timeout and retry settings.

Today the fetcher has three public methods that fire network requests. `requestAutoStrategyFile` and `requestAutoStrategy` go through `ProtobufRequest.newBuilder`. `requestAdStrategy` goes through `JsonRequestBuilder.builder`. All three take an `ApiTypes.ResponseCallback` and an `ApiTypes.ErrorListener`, and they configure the builder with `withMessage`, `withSign`, `withVersion`, `withSuccessCallback`, `withErrorListener`, and, for the JSON one, `withBody`, `withCacheEnabled` and `withRetryPolicy(new RetryPolicy(30000, 3, 1.0f))`. Each method computes its value by calling `encrypt` on `resolveSignedKeyAlt` or `resolveSignedKey`, then times the call.

The request layer underneath has moved on. The shared base `RequestBuilder2` and its `Builder` now hold `url`, `params`, `successListener`, `errorListener`, `retryPolicy`, `cacheEnabled` and `version`. The callbacks are typed as `ApiCallbacks.SuccessCallback<T>` and `ApiCallbacks.ErrorCallback`. `JsonRequestBuilder` already reads `successListener` and sets `mode`. `AdConfigLoader` already calls `setMessage`, `setUrl`, `setMethod`, `setRetryPolicy` and `setSuccessListener` on the same builders. So the fetcher is the part still written against the old names. The `RetryPolicy` it constructs is probably Volley's interface, which `RequestBuilder2` imports for its field, and an interface cannot be constructed with arguments anyway.

I'll move the fetcher onto the same vocabulary as `AdConfigLoader` rather than adding `with*` aliases back to the builders. Aliases would leave two names for every setting and keep the old callback types alive. Matching the loader keeps every caller in one style. The signatures change to `ApiCallbacks.SuccessCallback<...>` and `ApiCallbacks.ErrorCallback`. The builder calls become `setMessage`, `setUrl`, `setVersion`, `setSuccessListener`, `setErrorListener`, `setBody` and `setCacheEnabled`. For retries I'll use Volley's `DefaultRetryPolicy`, which takes exactly the timeout, retry count and backoff multiplier the old call passed, and the loader already uses it the same way.

The behaviour has to stay the same. The JSON strategy request keeps a 30000 ms timeout, 3 retries and a 1.0 backoff multiplier, caching disabled, version 1 and an empty `JSONObject` body. The two protobuf requests keep version 1 and the empty request messages built from their protos. None of the three sets a method explicitly. With the base `Builder` defaulting `method` to `Request.Method.POST`, they go out as POST. The encrypted value that used to go through `withSign` now goes to `setUrl`, because the builder has no separate signing slot: the base signs the device header itself in `execute` through `RequestSigner`. I still want to look at what `encrypt` returns and confirm it is a usable request address, since it now lands directly in `url`.

Callers elsewhere that pass lambdas or objects of the old `ApiTypes` types into these three methods will have to move to the `ApiCallbacks` types too, and they need a look. `ProtobufRequest`'s builder probably extends the same base. I should confirm it exposes `setMessage` and accepts an `ApiCallbacks.ErrorCallback` for these generic response types. The `DefaultRetryPolicy` import also has to be added to the file.

A test should pin down that `requestAdStrategy` builds a request whose retry policy reports a 30000 ms timeout and whose caching is off. It should also check that version 1 reaches the signed header for all three methods. Finally, when the request succeeds or fails, the passed success callback gets the parsed response, or the error callback receives the `VolleyError`, exactly once.